The check deposit guidelines screen has its own copy of the account-loading logic that the deposit form already has. It builds the same capability filter, calls the same filter service and shows and hides the same progress dialog. The two copies can drift apart. The guidelines screen should load the deposit-eligible accounts exactly the way the deposit form does, keeping the behaviour the user sees today.

Today openDepositForm in the guidelines fragment builds a CapabilityFilter that includes and filters on FeatureSection.checkdeposit. It shows progress and fetches a List<Account> through FilterRequestService. It then hides progress, wraps the list in an AccountSelectionData, and preselects the account when there is exactly one before opening "checkdeposit.main". On error it hides progress and passes the error to ErrorHandler. CheckDepositFragment2 has a private loadAccounts that does the same filter, fetch and progress handling and passes an AccountSelectionData to its callback. The guidelines code is a duplicate of it.

Copying the helper again is not worth it, so I'll share the form's helper. Making it static means it loses its implicit fragment, so it takes a BaseFragment whose nav view model shows and hides the progress dialog. The form's own call then passes this. The guidelines callback becomes an ApiCallback<AccountSelectionData>. It keeps only the single-account preselection, now read from data.getAccounts(), plus navigation and error handling. It no longer hides progress itself, because loadAccounts hides it before calling back on both paths, and the List import goes away. The callback parameter is raw, so the compiler won't check the type it passes in. A test should pin down three things: progress is shown and then hidden on success and on error, one account is preselected while several are left unselected, and the error still reaches ErrorHandler.